The custom text field's clear button is kept in a field named `clean`. That reads like a verb or a state, not the button view it holds, so call sites such as `editText.clean.setVisibility(...)` are confusing. The field should get a name that says it is the clear button, and the code that uses it should be updated to match. Behaviour should not change.

Right now InputTextWatcher shows or hides the clear view through `editText.clean` in afterTextChanged, beforeTextChanged and onTextChanged. It also sets `editText.hidden` as it goes, and that flag is inverted: it is true while the field has text. ClearFocusListener reads that flag to decide visibility. ClearClickListener compares the clicked view against `editText.clean` and empties `editText.editText` on a match. The name `clean` sits next to `editText.editText` and `hidden` and makes these lines hard to read. I am renaming the field to `cleanButton`, which says what it is. I am leaving `hidden` alone to keep this change to a pure rename, even though that name also misleads.

The field declaration in the owning view class has to change too, along with every place that assigns it. Those files are not part of this watcher, so I need to go through the project and update all of them. A leftover reference would stop the build.

A test should pin down that nothing changes. The button is visible for non-empty text and invisible for empty text. It stays hidden when the field loses focus. Clicking it clears the field.